The semi-join reduction that handles A SEMI JOIN (B SEMI JOIN A) rewrites the expression to plain A. That is wrong. A semi join keeps only the rows of A that have a match in the middle input B, and this rewrite drops that filter. It also fires whatever columns the two joins use, even when the inner join is on unrelated keys and so says nothing about the outer one. The optimizer can therefore produce plans that return too many rows. The reduction should keep the filter against B, and it should apply only when the inner join mirrors the outer one on the same columns.

Today ReduceASemiJoinBSemiJoinATransformation looks through the alternatives of the right child's equivalence class for a semi join whose right input is the very class of the left child, using an identity comparison. When it finds one, it returns lChild's first operator as the replacement. That treats A SEMI JOIN (B SEMI JOIN A) as equal to A, and it is not. The outer join still requires each A row to have a B partner, and the inner join only narrows B to rows that point back at some A. So the correct reduction is A SEMI JOIN B. It holds only when the inner join's conditions are the outer join's conditions with each pair's sides swapped. Then every B row that matches a given A row on those columns also survives the inner join. If the keys differ, the inner filter matters and the rewrite is unsound.

My fix builds a new JoinOperator of type SEMI whose children are ecr(lChild) and ecr(cLChild), the B class. I copy each of jOp's join conditions with copy() so that the new operator does not share expression objects with the original. I gate the rewrite on a column check that compares the two joins' conditions as field-name pairs. It collects the outer pairs as "left=right" strings and compares them against the inner pairs taken with their sides swapped. Using sets ignores the order of conditions. Like the other semi-join reductions, it assumes every side is a plain FieldAccessExpression and casts accordingly. Non-field expressions would break that cast, so that assumption probably needs checking against how those reductions guard it. I also update the class Javadoc and the inline comment so they state the new equivalence.

The test goes into EquivalenceCheckerTest, because that class already has helpers such as project, ecr and inOwnClass, so I add only a small semiJoin builder. For A with fields ID and B_ID and B with field ID, the mirrored case is A SEMI JOIN (B SEMI JOIN A on B.ID = A.B_ID) on A.B_ID = B.ID. It should yield one join whose children are A's class and B's class, in that order. The mismatched case has the inner join on ID = ID, and there apply must return null, since an empty result becomes null.

The test passes null for the graph argument, which relies on apply not touching it. I should confirm that before relying on it.